Kotlin callers still use the Java-style access pattern: `UserStore.getInstance()`, `SourcesRealm.getInstance()`, `ApiPaths.getInstance()`, and `stringFromRes(R.string.x)` wrapping resource ids. The aim is idiomatic Kotlin access across the app. Singletons should be reached as a plain `instance` property, and string resources resolved with `stringFromRes()` called on the resource id. Behaviour stays the same and call sites become consistent and easier to read.

In PhoneValidationFlow2, the `with` block around the `CallbackTask2` call gets its receiver from `UserStore.getInstance()`. `presentCidInputDialog` builds its `PopupDialog` labels by passing resource ids into `stringFromRes(...)`: the 4-digit prompt, the hint, the submit label and the cancel button. The singletons and the string helper are changing shape, probably to a companion `instance` property and an extension on the resource id. Because of that, every Kotlin caller has to move to `UserStore.instance` and `R.string.foo.stringFromRes()`. This file is one of many doing the same thing: PhoneValidationFlow, ManageConversationActivity, LoginFlow, InCallActivity and others.

I am keeping the edit purely mechanical. The `PopupDialog` arguments, the 4-character validation lambda and the cancel handler stay untouched, so the result stays the same as long as the new accessors return the same objects and strings. One thing still needs a look: any Java callers of `UserStore` may still need a `getInstance()` path, or an `@JvmStatic`/`@JvmField` annotation. I am not adding new tests. Existing flows that show the CID dialog, and the `UserStore`-driven task, should still compile and behave identically. A test could check that the dialog text resolves to the expected strings.